The watch-history screen should build against the tab layout's readable methods and the history fragments' current field names. It still uses the tab layout's one-letter calls and an `isNewAdded` field on both fragments. The screen must keep working: both tabs wired to the pager, the first tab selected, and the flag passed on.

Today `CupVodWatchHistoryActivity` builds a `VodHistoryFragment` and a `ShortVodHistoryFragment` and sets `isNewAdded` on each. It then binds the tabs with `tabLayout.f(viewPager, tabTitles)` and `tabLayout.g(0)`. What `f` and `g` mean is unclear. Other screens in the same change move to `setViewPager` and `setCurrentTab`, so I use those here too. This keeps one tab-binding style across activities instead of a mix of cryptic and named calls.

The fragments no longer take `isNewAdded` under that name. On the movies fragment the flag goes to `allSelected`, and on the short-drama fragment it goes to `isEditing`. Each still gets the activity's `isNewAdded` value. These are two different fields on two different fragments, so I still need to check that each one really means what `isNewAdded` fed before. Related listeners also rename fragment fields, so I should re-check that nothing else still uses the old names. A test should confirm that opening the screen shows both tabs with the first selected, and that each fragment gets the flag.